When a user submits written feedback from the rating sheet, the text is never actually sent to us. It should open the user's mail app, addressed to the same feedback address the settings' feedback row uses and pre-filled with their text. If no mail app exists, the sheet should still close normally.

Right now the submit handler in SwitchClickListener returns early in some case, then records `rate_dialog_rate_status` from `fragment.rating`. If `rating` is 5 or more, it also sets `rate_dialog_never_again`. The feedback string itself goes nowhere, so anything a user writes is lost. I want to hand it off through an `ACTION_SENDTO` intent with a `mailto:` URI, so only mail apps answer. The recipient goes in `EXTRA_EMAIL` and the text in `EXTRA_TEXT`, and I launch it through `fragment.startActivity`. I put the handoff before the pref writes so the existing bookkeeping runs unchanged after it.

A device with no mail client makes `startActivity` throw. I catch that and ignore it, so saving the rating and closing the sheet still happen. I should check that the address matches the settings row's feedback intent, and maybe later share one constant. A test should confirm the fired intent's action, recipient and extra text. It should also confirm that, with no handler, the prefs are still written.